The 5- and 9-seat poker tables should learn who owns the table from the table's own data in the join response, not from a flag on one of the seated players. Today, if no seated player carries that flag, the owner name stays unset.

Right now the 9-seat activity finds the owner by scanning `players.players` for a `PokerPlayer` whose `owner` flag is set. That flag is filled in by `parsePokerJoin` from `num(e, 2)` on each player entry. The `ownerName` then feeds the seat loop, which stops at the owner. So the owner is only known if the owner appears in the player list with the flag set. The join response also carries the owner as a table-level string, `S[3]`. I'd rather take it from there. That gives one value for the table, with no dependence on who is seated.

So `parsePokerJoin` puts `str(j, 3)` into `result[7]`, with the `join` slot count raised from 4 to 5 so that index fits. `TablesPokerActivity` passes it on as the "owner" extra. Both the 5- and 9-seat activities read it next to "cards". The per-player `owner` field goes away, and with it its byte in `writeToParcel` and the matching read in the parcel constructor. Both sides have to drop together or the parcel goes out of step. If the extra is absent, `getStringExtra` returns null, so the seat loop still needs a look for how it behaves with a null owner. A test should check that `result[7]` equals `S[3]`, and that `ownerName` is set from the extra even when no player is flagged.